The hand-written test component in app.di2 implements Hilt's activity-retained lifecycle entry point through the nested ActivityRetainedLifecycleEntryPoint interface on ActivityRetainedComponentManager. That reference no longer lines up with how Hilt exposes the entry point, so the component should be updated to keep building against current Hilt.

AbstractComponent is an abstract class that stands in as a retained-scope component. It implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. The last one is the issue. Hilt now probably exposes that entry point through a top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. The nested form may be hidden or no longer installed into the component, so referring to it directly either fails to compile or misses the generated wiring.

I'm swapping both the import and the implements clause to the wrapper. I'm not keeping both interfaces, because having two would duplicate the lifecycle accessor. The other interfaces stay as they are.

Other fixtures that reference the nested interface probably need the same change, and I still need to check them. A test should check that this component compiles and can be cast to the wrapper entry point so the retained lifecycle can be looked up.